The product compare detail screen shows a toolbar and three product columns, but the columns are never filled. Nothing ties the screen's layout to the compare view model, so nothing is shown of the products being compared. Each column should show the product in its place, and update when the view model's product list changes. An empty slot should leave its column hidden. This lets users actually compare products side by side.

Today ProductCompareDetailBinding exposes only the toolbar wrapper and the three LinearLayout columns. The concrete ActivityProductCompareDetailBinding treats the layout as having no variables, and its onFieldChange returns false, so nothing ever gets bound. The activity already imports CompareProductViewModel, but the binding gives it no way to pass the view model to the layout. I want the abstract binding to hold a protected mViewModel with a getViewModel getter and an abstract setViewModel. That matches the usual data-binding shape, where the abstract class holds the variable and the generated subclass implements the setter, which stores the view model and calls invalidateAll.

The concrete binding then has to register the view model's products as an observable in executeBindings. onFieldChange should mark the binding dirty and return true, so that a change in the list binds the columns again. Each column is cleared and rebuilt. It is set to GONE when the list has no product at its index, and to VISIBLE with content otherwise. A null view model should be a no-op. The activity also has to call setViewModel, and the DI wiring probably needs the activity injector and view model registration. A test should check that columns past the list size are hidden, and that changing the list rebinds them.